The on-screen game rocker has two problems. Its switch indicator draws fully opaque, even though it is meant to be partly translucent. Also, when the system cancels the touch gesture (for example, a parent view takes it over), the knob stays stuck off-centre instead of springing back.

In the constructor, switchPaint gets setAlpha(130) first and then setColor with the rsbColorSwitch resource. setColor replaces the whole ARGB value, alpha included, so the earlier alpha is lost. The paint ends up using whatever alpha the color resource carries, which is probably fully opaque. The fix is to call setAlpha after setColor so the 130 sticks. I'm keeping the fixed 130 rather than moving the transparency into the color resource, because that would change a shared color that other code may also use.

In onTouchEvent, only ACTION_UP calls resetKnob. ACTION_CANCEL arrives when a parent intercepts the gesture or the view loses the touch stream, and it currently falls through with no handling, so the knob stays wherever it was last drawn. I'm adding ACTION_CANCEL to the ACTION_UP case. A cancel should end the interaction exactly like a release, so it should share that case rather than have its own handler.

Tests should check that switchPaint's alpha is 130 after construction. They should also check that sending ACTION_CANCEL after a move returns the knob to its centre, just as ACTION_UP does.